The login pager's password-visibility toggle leans on an import whose name gives no hint of what it does, and on a helper that does not match the Kotlin login utilities the login activity uses. The toggle should read clearly and behave the same as the other login screens.

Today PasswordVisibilityToggleListener flips adapter.getPasswordIsVisible() and looks up the input_password EditText. It then runs i.a(passwordInput, "input_password") from an unclearly named import and hands the field to PasswordVisibilityHelper.setPasswordVisible. The neighbouring LoginPagerAdapter is moving to the standard Kotlin runtime: Intrinsics, Function0 and Unit. LoginActivity and VerifyAccountFragment now call setPasswordVisible from LoginUtilsKt. So this listener should use Intrinsics.checkExpressionValueIsNotNull for the null check and LoginUtilsKt.setPasswordVisible, and leave one code path for showing or hiding the password. The flag flip and the icon swap between password_visible and password_invisible stay as they are.

I still need to check that nothing else in the project calls PasswordVisibilityHelper before I drop it. A check worth pinning down: after one click, the input type should show the text and the visible icon should be set. After a second click it should go back to hiding the text.